ReadActionViewModelModule binds its view model as the one unqualified ViewModel in the graph. Hilt's ViewModel factory cannot find it there, and it clashes with the other feature modules that do the same thing. The read-action screen's view model should be resolvable by class through Hilt's standard factory, alongside the other screens.

Right now bindViewModel takes a u_2 and hands it back to any request for a plain ViewModel. The doc comment says as much. A bare @Binds of that kind is a single unqualified binding. Several modules each binding plain ViewModel to their own type would probably count as duplicate bindings in one component. Hilt's factory also never reads such a binding, because it looks view models up in a map keyed by class. The name u_2 is unclear, and the intended type is ReadActionViewModel, so I bind that by name.

The fix is to contribute the binding into Hilt's ViewModel map with @IntoMap and @HiltViewModelMap, keyed by @LazyClassKey(ReadActionViewModel.class). This follows the pattern the sibling modules (Ranking, Notification, Share and others) are adopting. I keep @Binds instead of writing a provider method, so no instance is built here. The private constructor stays. The comment needs updating to describe the map entry.

I still need to check that ReadActionViewModel has an injectable constructor. I also need to check that no caller still injects a bare ViewModel and expects this instance. A test should confirm that HiltViewModelFactory returns a ReadActionViewModel for that class and that the component builds without duplicate ViewModel bindings.